Our Robolectric tests press buttons by calling performClick directly on views. That runs the click listener even when the view is hidden, has zero size, or is disabled, which no real user could press. A test can then pass while the screen is broken. Every simulated press in the session, menu, sound and ads tests should fail if a person could not actually tap that control at that moment.

Across these tests, every press is a performClick() call on a view. In BookModeTest that covers the discrete_book option in MenuActivity opened with MenuType.DISCRETE, the book's start/stop button that pauses and resumes the clock, and book_toolbar_home at the end. The same pattern appears in SessionTest's startFromHome, where home_start and then the gender_female button in the latest dialog are pressed. performClick only calls the listener, so none of these presses checks visibility. For example, session_end_save_workout could be pressed while the session is still playing and the test would not notice.

I will route every press through a shared tap(View) helper, probably on the common test base. My plan is for it to fail unless the view is shown and enabled, and only then click. Changing each call site to tap keeps the tests readable and puts the rule in one place. Patching each test with isShown asserts would be easy to forget.

Some presses need a look. The dialog button must count as shown inside its own window. The button read from Robolectric.buildActivity(...).setup().get() must already be laid out. The toolbar home must be visible once the timer reads complete. SessionActivityTest should also pin this down: five seconds into playback, the end view's Save is not shown, and later tapping that same view works once the end view is visible.